The UI tests that open a Home section by clicking its label, such as "Quality control", fail whenever that entry sits below the visible part of the scrollable section list. The tests should reach any section reliably, whatever the screen size or list length.

Right now WestgardRulesTest calls onNodeWithText("Quality control").performClick() straight after signing in. That only works while the entry is composed and on screen. Home's section list scrolls, so an entry lower in the list is probably never composed until someone scrolls to it, and then the click finds nothing. The same pattern shows up in the QC calculators, bacteria, counter and antibiogram tests.

I don't want to add a scroll call in each test. Instead I'll put one helper next to signInToHome. It finds the node that has a scroll-to-node action, scrolls it until a node with the given text appears, and then clicks that text. Each test then calls rule.openSection with the name of its own section, such as "Quality control", and adds one new import. This assumes Home has exactly one scrollable container. If a second one appears, onNode would become ambiguous, so that needs a look. The test still has to reach "Calculate bias" and capture the BiasCalculateDestination back stack.